When the traffic news list is created a second time, for example when the home screen is opened again in the same process, the first request asks for the wrong page. This is because the page counter is shared and still holds its old value. A new list should start from the first page again.

The page counter pageIndex is a public static field. loadMore() increments it before building each request, so when it starts at 0 the first request asks for page 1. Because the field is static, it is never reset when the fragment builds a new list view and adapter. A second instance, or the same fragment after its view is rebuilt, carries on from the last page it requested. The first load then skips pages or comes back empty, and newsList starts out missing the first items.

The smallest fix is to set pageIndex back to 0 right after the new adapter is attached and just before the first loadMore(). That matches the list going back to empty. Making the field non-static would be cleaner, but other code may read it because it is public, and that still needs a look. I'll also update the field's comment. A test should launch the home screen twice in one process and check that each time the first five items come from page one.